The effect-hint lambda, case 4 with its four-argument constructor, is currently dispatched through UnplacedLambdaDispatcher and calls ClipEditorPanelsUnplaced.drawEffectHint. It should live in LambdaDispatcher and call the placed ClipEditorPanels.drawEffectHint, so the hint renders from the same panel code as the rest of the clip editor.

Today LambdaDispatcher has no case 4 in its switch. It also has only its first constructor, so no caller can build it with the second signature. That signature takes firstArg, secondArg, an unused int, and then caseIndex. The effect-hint case sits in UnplacedLambdaDispatcher. There it casts firstArg to ButtonSettings, secondArg to CombineViewModel, arg1 to Composer and arg2 to Integer, then calls ClipEditorPanelsUnplaced.drawEffectHint with updateChangedFlags(65). I am moving both the case and that constructor into LambdaDispatcher, keeping the same casts and flags, but calling ClipEditorPanels.drawEffectHint. UnplacedLambdaDispatcher loses its copies of both.

In the new constructor caseIndex comes last, unlike in the first constructor, so it must be assigned from the fourth parameter. Any call site that builds the unplaced dispatcher with four arguments and index 4 probably needs a look, and ClipEditorPanels has to provide a public static drawEffectHint with that signature. A test should build the dispatcher with case 4 and check that it returns Unit.INSTANCE. It should also check that mismatched arguments throw ClassCastException at call time, not in the constructor.